When the RC group list loads successfully but has no groups, the screen shows a "failed to load" toast instead of the normal empty state. That is misleading, because nothing failed. Separately, if the user briefly leaves the app while the list or a rename is loading, the result is dropped. The screen should then keep showing the spinner or stale data. Both cases should behave correctly.

In `rcGroupCompleted` the outer condition requires metadata success, non-null data and `size() > 0`. An empty but successful list therefore falls to the outer else, the failure path with the toast. The inner check already tests `size() > 0` and has its own else, so I'd confirm that branch shows the empty state without a toast. I'll drop the size check from the outer condition so empty lists reach that branch. A null response, failed metadata or null data still goes to the outer else and keeps the toast.

The listeners are detached in `onStop`. Any callback that arrives while the fragment is only stopped, such as when the app is backgrounded mid-request, is lost. The listeners are probably attached when the view is set up, so they won't come back on `onStart` either. Moving the detach to `onDestroyView` ties it to the binding's lifetime, so callbacks still arrive while the view exists. Tests should cover three things. An empty successful response shows the empty state with no toast. A null or failed response still toasts. A response delivered after stop but before view destruction still updates the UI.